On the picture-and-text (tuwen) consultation settings screen, a price change that the server rejects needs to be covered by a test. When the doctor enters a new price and the server refuses it, the screen should show the server's message, keep displaying the old price and leave the service switch on. Otherwise the doctor could believe a price took effect when it did not.

The existing tests in TuwenServiceSettingTest drive TuwenSettingActivity against canned backend documents written through BackendStandIn, such as a queryStatus reply for a service that was never opened. None of them covers updateStatus failing. I want one that loads an open service priced at "30.00", checks that tv_price_text shows "30", opens the price dialog via ll_show_price, types "50" into et_input_price and taps tv_ok, while updateStatus answers with a nonzero code and the message "价格修改过于频繁". This is probably only a test addition; whether the activity already rolls back on a refused update still needs a look when the test runs.

The test has to pin down three things: the toast carries the server's message text exactly, the price label still reads "30" afterwards, and sw_tuwen_on stays checked. A screen that optimistically writes the new price, or toggles the switch off on error, would fail here. Because the network work is asynchronous, I wait with StartTestSupport.runUntil for the initial price and for the toast. After the toast I add a short runFor, so any late UI update that sets the price wrongly gets a chance to land before I assert. I also sleep briefly before clicking, probably to get past a click debounce.